The model's agent classes are full of casts that the compiler no longer needs. Examples are list lookups cast to the element type, table and database reads cast to Integer, Double, String or Date, and connection collections built from a raw LinkToAgentStandardImpl and then cast back. These casts hide type information, produce raw-type and unchecked warnings, and make the reader wonder whether a conversion actually happens. The Warehouse code, and the other agents set up the same way, should read cleanly with the typed forms. Simulation behaviour must not change: the same parameters are set from the same columns, and deliveries and order checks work as before.

In Warehouse, the indexed accessors productVariants(int) and categories(int) cast the result of get on their lists to ProductVariant and Category. receiveDelivery and checkOrders do the same when they look up a variant by shipment.variantIndex or varIndex. The parameter setup methods also cast each tableInput.getValue call: the variant number to Integer, category and poolSite to String, weekly_quantity and ratio_category to Double, and the category name to String.

These casts are probably redundant. The lists seem to be typed populations, so get already returns the element type. getValue is passed a class token, so it most likely returns a value typed from that token. I still need to check how getValue is declared for a primitive token such as int.class or double.class, and what it returns then. If it returns a boxed type, assigning it to an int or double field unboxes it automatically. Removing the cast should then compile to the same thing, apart from one edge case. If a column is empty and getValue returns null, the unboxing still throws, just as the cast-then-unbox did before. So nothing about null handling changes, and I am not trying to change it here.

I am dropping the casts rather than wrapping the calls in helper methods or adding suppression annotations. The casts add no meaning, and a helper would only move the noise somewhere else. The other setup lines stay as they are, including the default-value fallbacks when tableInput is null and the varIndex assignment tied to productVariants.size()-1. The category loop in receiveDelivery also stays, with its Objects.equals match and the stockData and plot updates.

The same cleanup belongs in the related agents, or the warnings just move around. Main casts its table reads for name, location and truckcapacity, its invoiced_on Date read, its quantity and variant reads, and the Demand in sink_onEnter. Pool has the same productVariants accessor cast. Pool, Category and Shipment build connections from a raw LinkToAgentStandardImpl and cast it. There I will write new LinkToAgentStandardImpl<Agent, Agent> directly, which gives a properly typed instance with no unchecked conversion. Category and Shipment also pass ownerPopulation through an (AgentList) cast to super. Since they already take AgentList<? extends ...>, the cast can go if the superclass constructor accepts a wildcard population; I need to confirm that signature. ProductVariant wraps its Level construction in a pointless cast, which can go as well.

For testing, the compile should show no new warnings. The model should then run with the same input tables as before and produce the same results. The parameters read for each variant should match the table rows: variantNumber, category, poolSite, AvgWeeklyDemand and ratio_category. A delivery should raise the stock of both the variant and its category by the shipment amount. The category stock series and the plot should update at the delivery time, as they do now.